The calendar panel receives its year-slider, painting and day-click callbacks through a single listener contract whose name suggests authentication and whose methods (onResume, paintCell, onChildClicked) say little about their role. Anyone reading the panel, or wiring another widget to a slider or grid, cannot tell which callback serves which purpose. The panel should instead take part in separate, clearly named roles for being refreshed, for painting a cell, and for handling item events. The calendar must behave exactly as it does today: the same year updates, label drawing and day selection.

CalendarPanel implements AuthListener and uses it for three unrelated jobs. onResume runs when the year slider changes: it sets the calendar's year field from yearPicker.getValue() and calls requestLayout so the grid refills. paintCell draws the year label centred in the slider cell through drawLabel. onChildClicked handles event type 10 from a day cell, whose id is its day number, and makes that day of the shown month the selectedDate. The month slider already gets its own MonthChangeListener because the year slider occupies the panel's own callbacks. The problem is naming and coupling: one interface, named for authentication, bundles refreshing, painting and item events.

I plan to split this into three small contracts. The panel will implement RefreshableWidget with refresh, WidgetPainter with paint(Widget, Graphics), and ItemEventListener with onItemEvent(int, Widget, Widget). I keep the method bodies as they are, so behaviour does not change, and I update the comment about the month listener to match the new names. Renaming methods inside AuthListener is the alternative, but it would still force every implementer to provide all three callbacks, even those that only paint or only refresh. Separate roles let a slider hold a refresh target and a painter independently.

Other code needs a look. MonthChangeListener probably implements the same old interface, and the sliders and grid that call onResume, paintCell and onChildClicked need their listener types and call sites updated. Any other AuthListener implementers need the same treatment. A test should check three things: moving the year slider changes the calendar year and triggers a relayout; the year label still paints in its cell; and an event 10 from a day cell sets selectedDate to that day while other event types leave it alone.